Several lookups that take a section or author key ending in "photo" or "video" return an empty list when the key has no underscore. They should return the stored content, because the key is stored under that plain name. Separately, the sorts that order items newest-first by creation date break when two items share the same timestamp. Their comparators never report equality, so sorting can fail or give an unstable order. Equal timestamps should compare as equal, and underscore-less keys should work instead of silently coming back empty.

Two separate problems sit in this class. The first is in every anonymous comparator that orders items by `getCreationdate2()`. Each one multiplies the seconds value by 1000, wraps it in a `Date`, and returns `date2.after(date1) ? 1 : -1`. When the two dates are equal, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the symmetry the `Comparator` contract requires. Java's merge sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, items with the same timestamp land in an arbitrary order. The same pattern appears in three places, and all three need the same treatment.

For the comparators, I'm keeping the existing shape and adding a middle case. If `date2` is after `date1` the result is still 1. If the two `Date`s are equal it returns 0, and otherwise -1. `Date.equals` compares the millisecond values, so this is exact. I could rewrite each one as `Long.compare` on the parsed values and drop the `Date` objects entirely. That would be tidier, but it is a larger edit to three copies of the same block. The ternary keeps the descending order plainly visible and changes only the tie case.

The second problem is the key parsing. In several methods a key that ends with "photo" or "video" is split at `lastIndexOf("_")`. The part from the underscore onward becomes `dimension`, with the underscore kept, and the part before it becomes the section. When the key has no underscore, `lastIndexOf` returns -1 and `substring(-1, …)` throws. The existing comment says the exception ends up as an empty list. So a plain name like "somethingphoto" can never return anything, even though it is stored under exactly that name.

I'm clamping the index with `Math.max(0, …)` in both substring calls. With no underscore, `dimension` becomes the whole key and the section becomes the empty string. The existing guard `section != null && !section.equalsIgnoreCase("")` then skips the section/dimension branch. A key whose underscore is at position 0 already behaved this way, so no new state appears. What runs after that guarded block is what decides the query when the key keeps its full name. Probably that is the plain-name lookup, but I still need to look at each of the methods to confirm it really uses the unsplit key and not a leftover empty section. The photo and video branches in every method get the identical edit. The alternative was an explicit `indexOf` check with a separate else-branch in each place. That would duplicate a lot of code, and the current guard already handles an empty section. Keys that do contain an underscore parse exactly as before, because `Math.max` leaves a non-negative index untouched. I'm also updating the comment above the first occurrence so it describes the new behaviour instead of the exception path.

Edge cases: a key that is only "photo" yields dimension "photo" and an empty section, which is the same as the no-underscore case. Keys that end in neither suffix never enter these branches. On the comparator side, the only non-numeric failure is `Long.parseLong` on a malformed date string. This change leaves that as it is.

Tests should pin down three things. A key ending in "photo" or "video" without an underscore should return its stored rows instead of an empty list. A key with an underscore should still be split and queried as before. For each comparator, sorting a list where many items share a creation date should not throw, compare(a, b) should be the negative of compare(b, a), and equal timestamps should compare as 0 while newer items still sort first.